The response-closing error paths in this action use the project's own io.CloseableUtils helper, while other fetch actions call a differently named variant of it. Switch them all to the Kotlin standard library's CloseableKt.closeFinally, so every call site closes responses on failure the same, well-defined way.

Today, when reading a response body throws, the catch block calls CloseableUtils.closeFinally(response, t) and then rethrows t. On the normal path the response is closed with response.close() after the body has been read. The catch blocks here already use a closeFinally name, but sibling actions such as AttendanceRecapFetch, DailyAttendanceFetch and ApiFetchSuspend call CloseableUtils.closeSuppressed instead. Keeping a private helper with two entry points invites drift in how a close failure relates to the original error. The standard kotlin.io.CloseableKt.closeFinally already covers this: as I understand it, it closes the resource and attaches any close failure to the given cause as suppressed.

In this file, only the import and the two catch-block calls change. The normal close and the rethrow of t stay as they are. In the other actions, closeSuppressed becomes closeFinally. ApiFetchSuspend also moves its isBlank checks to kotlin.text.StringsKt. Whether io.CloseableUtils has other callers still needs a look before anyone deletes it. A test should make the body read fail and check three things: the response is closed, the original throwable propagates, and a failing close shows up as suppressed on it.